When a user reopens a training camp and goes to its ranking tab, their own position is wrong. The ranking should follow the camp's days, so a camper who has clocked in the day's flowers but has not clocked the first day's lesson lands where they belong, here fourth. Each row should show the lesson the camper is currently studying ("正在学 …") and the credits they have earned. Campers who have not started should appear below everyone who has, under a "以下同学还未开始学习" heading. The check-in report's "last of four" wording should count only campers who have started.

The existing test opens the camp, completes its one practice and checks the share report. The report says "1个" and "4名", and the comment describes the user as last of the four in the camp's group. The intended meaning is narrower: four campers who have started. The rank list the user sees on reopening the camp probably does not yet put started and unstarted campers in separate sections. Its position and "studying" text probably do not yet come from the camp's day-by-day tasks. So the user's rank, current lesson and earned credits can disagree with the report.

I want the rank computed from the camp's days. That means what the user actually clocked: the day's flowers done, the first day's lesson not done. Campers with no progress go into a trailing group with its own heading rather than sharing numbers with active ones. I would rather build the row text from the camp's own task list than from a separate rank payload the server might hand back. That keeps the report's "4名" and the rank tab's "4" from drifting apart. Edge cases are a camper who has clocked nothing, who belongs under the heading, and a user whose first unfinished task is the day's first lesson even though a later item is clocked. The studying label should name that first task.

The test, after closing the report and the camp, reopens through the `new_classes_camps` link with tab 2 and taps `tv_classes_rank`. It waits for `ll_my_rank` and finds the user's row in the sibling recycler. It asserts that `tv_sort` is "4" and that `tv_study_num` reads "正在学 " plus tasks[0]'s name. It asserts that `tv_achieve_num` equals tasks[2]'s credits. It then checks that the row for "小芳" carries the not-started heading and sits after the user's row. The test server's camp content for id 701 likely needs matching campers and tasks.